The breadcrumb sanitizer in app.telemetry leans on the unclear helper class C4.j_2. It uses j_2 for the category comparison and for several assertions on results such as "compile(...)", "substring(...)" and "<this>". That makes the code hard to read and ties it to an opaque dependency. The telemetry code should use the standard Kotlin intrinsics for these checks and drop assertions that add nothing, while sanitizing breadcrumbs exactly as before.

sanitizeBreadcrumb returns null unless the category equals "app.log", and it tests this with j_2.a. Next it joins CR/LF runs into one line, redacts the text through PiiRedactor.redact, and cuts the result to 300 characters. Along the way it calls j_2.d on the compiled pattern and on the substring, and j_2.e on the redacted string. The j_2 name is unclear, but the usage implies j_2.a is a null-tolerant equality check. I will switch it to Intrinsics.areEqual so the behaviour stays the same when getCategory() returns null. The other calls assert that results are not null. Pattern.compile and substring never return null here. The redacted string also comes straight from PiiRedactor.redact, which does its own parameter check on its input. So I will delete those calls rather than translate them, and the C4.j_2 import goes with them. The r_2 calls stay as they are.

The same cleanup has to happen in the sibling files. In SentryConfigurer, PiiRedactor and RedactionStep, parameter checks become Intrinsics.checkNotNullParameter, j_2.b becomes Intrinsics.checkNotNull, and the remaining result assertions are deleted. Tests should pin down four things: a non-"app.log" or null category yields null; "a\r\n\nb" becomes "a b"; a secret that straddles character 300 is still redacted; and output never exceeds 300 characters.